TitledPanel configures its title bar with bare magic numbers: an orientation of 1, a gravity of 17, a text colour of -16777216. A comment is the only thing that explains them. Readers have to decode these values, and the comment can drift from the code. The layout code should read clearly on its own, with the panel's look and behaviour unchanged.

The TitledPanel constructor passes 1 to setOrientation, -16777216 to setTextColor on titleView, and 17 to setGravity. A comment explains these as vertical, opaque black and centred. The values are correct, but they depend on that comment. I'll use LinearLayout.VERTICAL, Color.BLACK and Gravity.CENTER instead. That means importing android.graphics.Color and android.view.Gravity. Each constant has the value the comment describes, so the rendering stays exactly the same. The existing comment still describes 1, 17 and -16777216, so it should be trimmed or removed, because the named constants now say the same thing.

The same cleanup is going into MainActivity and SettingsPanel, so the style should match across them. I'm keeping this to readability only. The LayoutParams(-1, this.titleHeight) call and the width-based title sizing are left alone here. The -1 could become MATCH_PARENT later, but I'm not touching it in this pass. No behaviour changes, so no new test is needed. A quick visual check should confirm the title bar is still black, centred text stacked vertically above the content.